The LY017x screens use bare numbers (10, 20, 30) as the result codes that link each picker to the screen that opened it. Each number has to match by hand in two places, and nothing says what it means. The codes should be named once and shared, so pickers and callers cannot drift apart.

In LY0172 today, startActivityForResult for the student picker passes 30. onActivityResult then switches on resultCode, not requestCode, with case 10 for the course picker and case 30 for the student picker. The comment there already warns that the course picker must return 10 and the student picker 30. That rule only holds if every picker writes the same literal. LY0173 does call setResult(30, …), and LY0171 returns 20, which LY0170 matches. Nothing ties these numbers together except memory. I'll give the values names in a shared StartActivityForResultConst: CHOOSE_COZ, SEL_GRP and CHOOSE_STU. Then LY0170, LY0171, LY0172 and LY0173 all use the same names.

I'm keeping the switch on resultCode rather than moving it to requestCode. Switching on requestCode would change behaviour, and the course picker's own setResult still needs a look first. The constants must keep the old values of 10, 20 and 30. The course picker, which is probably LY0162, still needs checking to confirm it returns the value CHOOSE_COZ now stands for. A test should pin down that picking a course and picking students in LY0172 still update the text and id lists as before.